The chat's "other user" multiple-media message row no longer matches the shared common utilities it depends on. It still uses the old chat-time formatter and old argument names for the image-loading helper. It also builds the full-screen transition name from an unclear call, and it passes named arguments to the media click listener that probably no longer match its parameters. As a result the chat module probably won't build. The row should again show the sent time, the sender avatar and both media previews, and tapping any tile should still open the full-screen viewer with a working shared-element transition.

Right now `OtherMultipleMediaMessageViewHolder.bind` formats `messageTime` with the `formatChatTime()` extension from `com.cyvira.common.utils`. It loads the sender avatar with `isCircularImage = true` and the two previews with `placeHolderDrawableId`. It wires the three tiles to `OtherMultipleMediaClickListener` using the named arguments `holder =` and `chatMessage =`, with indices 0, 1 and 2, where 2 is the overflow tile. `openFullScreenMedia` appends `e()` to the transition-name prefix, and it is unclear what `e()` returns. The common utilities have probably moved on: time formatting is now a plain function, `getChatTimeString`, and `loadImageIntoView` uses `isCircular` and `placeholder`. The sibling holders for my single image, my single video, my multiple media and the shared community card are being brought to the same API at the same time, so this file has to follow.

For the time label, `getChatTimeString` is a function and not an extension, so I call it inside a `let` on `messageTime`. That keeps the null chain intact: a message without a time still sets the label to null, exactly as before. I won't add an empty-string fallback here, even though the share-community holder uses one, because that would change behaviour beyond what this task asks for. The image calls only need their parameter names changed. The scale type and placeholder resource stay as they are.

For the click listeners, I'll pass the holder and the message by position instead of by name. The listener's parameter names probably differ now, and positional arguments avoid depending on them. The order stays holder, message, index, so each tile still reports the same index. For the transition name, I'll use `bindingAdapterPosition`, which is what the other holders now use. The view and the started activity must carry the same name, and a position is stable and unique within the list. One edge case needs care: when the holder is not bound to an adapter, `bindingAdapterPosition` is `NO_POSITION`, so the name would end in -1. Taps normally only arrive on bound holders, so I accept that. The part of `openFullScreenMedia` that builds the intent and launches the viewer still needs a look, because the single-image and single-video holders now pass `chatMessage =` to `FullScreenChatMediaActivity.createIntent`.

A test should check three things. A null `messageTime` should leave the label null. Each of the three tiles should open the viewer at index 0, 1 and 2 respectively. The transition name set on the view should equal the one sent in the intent, and both should contain the adapter position.